The app converts dp to pixels in several places, each with its own hand-written arithmetic. The emoji sizing in SmileUtils and the spacing in ActionSheet each compute it their own way. Conversions should go through one shared helper so that sizes stay consistent and are easier to maintain.

In SmileUtils.getSmiledText, the emoji image size is computed inline as 20 times the display density plus 0.5, cast to int. That is a rounded dp-to-px conversion. ActionSheet's dp() does the same job a different way, with TypedValue.applyDimension and a plain int cast that truncates. So the two spots can disagree by a pixel. The project already has ScreenUtil in common.util, and its dip2px(context, value) is the natural single place for this. I will call ScreenUtil.dip2px(context, 20) in SmileUtils and add the import.

I still need to check how dip2px rounds. It probably uses the usual +0.5f, which would keep the emoji size unchanged. ActionSheet's dp() moves to the same helper and passes getActivity(). That call relies on the fragment being attached when dp() runs, which is worth checking. A test should pin down that getSmiledText gives each matched code an ImageSpan sized ScreenUtil.dip2px(context, 20) at a few densities, including fractional ones.